The Robolectric tests for the app's user flows (UserStartTest, LoginTest, SettingsAccountTest, UserCentreTest, NotebookPagesTest and others) label their class comments and step comments with codes such as A9, A12, A5, A11, H6, H13 and E19–E22. These codes point to an outside numbering that a reader of the tests cannot look up, so they tell him nothing. A few comments hold only the code. The comments should describe the behaviour in plain words only. The test logic should stay exactly as it is.

Each of these test classes has a Javadoc that opens with a string of scenario codes, such as "A9, A12, A5, A11" in UserStartTest and "H1, H3, H4, H5, H11, H12" in UserCentreTest. Most steps inside the test methods are marked with a comment of the form "// A12: …". The text after the colon already says what the step checks: the notification prompt opening the app's notification settings, the guide over "+", QQ login failing with no QQ app, and the exit popup. The codes add nothing a reader can act on. They also pull against the prose, because the same code (A12) shows up twice in UserStartTest for different guides.

My plan is to remove the codes and keep the descriptions. Where a comment is only a code, like "// A5" in LoginTest, "// H6" in SettingsAccountTest and "// H1" in UserCentreTest, I delete the whole comment line. The code that follows it is clear enough, and an empty placeholder would just be noise. Where the code comes before a colon, I drop the code and the colon and leave the sentence. Some comments would then start in lowercase, such as "// the guide over "+"…". That is fine, since step comments in these files are already short phrases. In the Javadocs, the first word after the codes needs a capital where it starts a sentence, so "the agreement" becomes "The agreement" and "binding QQ" becomes "Binding QQ". UserStartTest's summary becomes "Over three starts of the app…". Lines that wrap in the Javadoc can stay as they are. The text only gets shorter, so no line grows past its current width.

I also considered turning the codes into a legend or a separate cross-reference. That keeps something readers cannot use, so I don't do it. Renaming test methods after scenarios is out of scope as well.

Nothing runs differently after this. The assertions, waits, clicks and values such as the "授权失败" toast prefix, PHONE and the timeouts stay exactly as they are. No new test is needed, and the existing suite passing unchanged is the check. Afterwards I should grep the test sources for any leftover pattern of a capital letter followed by digits, such as E24–E26 in NotebookPagesTest's later steps, so that no file keeps a stray code.